In the insurance anti-lost callback captcha screen and its sibling insurance screens, several names no longer say what they do. The hook that picks the screen's content layout has a vague name. The delayed task's name says "check" although it opens the soft keyboard. The call made after a successful bind reads like a direct update, not a notification to the insured fragment. Rename these so the names match the behaviour, with no change in behaviour.

Today each of these activities, which extend ScrollerBaseUIActivity, inflates its body from a protected getLayoutId() and passes the result to addMainView. In this captcha activity, postDelayedCheck posts a CaptchaDelayedCheckTask after 400 ms. From how the sibling screens describe the same 400 ms step, that task probably just shows the soft keyboard once the input is attached. On success the activity sets device status 1, calls TaiKangInsuredAntilostFragment.updateInsuredInfo, then sets RESULT_OK and finishes. Because getLayoutId is a general-sounding name, it is unclear whether it is meant to override something in the base class. I'm renaming it to getContentLayoutId to make clear it is only the body that gets added. I'm also renaming the runnable to ShowSoftInputRunnable and the fragment call to sendInsureChange.

The main risk is the hook. The declaration in this activity has no @Override, so any subclass still overriding the old name would quietly stop overriding and inflate the parent's layout without a compile error. I therefore have to rename it together in every sibling and subclass, including the TaiKangDoc phone and captcha screens, whose @Override will at least catch a mismatch. The fragment method and the runnable class need renaming where they are defined. The 400 ms delay, RESULT_OK and handleErrorCode(100) stay as they are. A test should check that each screen, the doc subclasses especially, still inflates its own layout, that the keyboard still opens after the delay, and that the insured fragment still receives the bound state.